The parameter of calculateCartCount in DispensaryDetailsActivity is called arrayCartCount, but it holds the cart's items, not a count. That misleads anyone reading or calling it. Give it a name that says it is a list of cart items, with no change in behaviour.

calculateCartCount takes an ArrayList<DispensaryItem> and adds up each item's count into a Long. When the total is above zero it sets the toolbar cart button to the green cart drawable. Per the doc comment, a total of 0 hides the badge but still sets its text to "0". The parameter name arrayCartCount reads as if it were a count or an array of counts, when it is really the items in the cart. I'm renaming it to arrCartItems, and the loop over 0..size-1 and the index access are updated to match.

This is a rename of a local parameter only. Kotlin callers that pass it by position are unaffected. Any caller using a named argument, or other places in the project that use the old naming habit, still need a check, since other files may change with this. Behaviour stays the same, so any test that checks a total of 5 from counts 2 and 3, and the zero case, should pass without edits.